The daily e-paper home-screen widget's lifecycle callbacks are all declared native. Nobody can read, debug or change how it updates, what it shows or what a tap does. I want the widget's behaviour in plain Java. On each update it should show the first page of the most recently stored paper: the page name, the paper date and the page picture. A tap should open the e-paper. It should then ask the background service to fetch today's paper. Adding or removing the widget should record whether it is enabled, and removing it should stop the refresh service.

Right now `PaperWidgetProvider` declares every callback as native: `onUpdate`, `onEnabled`, `onDeleted`, `onDisabled` and `onReceive`. The helpers are native too: `a(Context)`, `a(Context, ComponentName, RemoteViews)` and `b(Context)`. Nothing about the widget can be followed from Java. `PaperService` is being given real Java bodies at the same time. It runs a `Timer` that loads the paper at once and then every half hour. Its `a(PaperBean)` stores the paper through `AppConfigStore.setWidgetPaperInfo` as JSON and draws the first page. The provider should be the matching half: it reads what the service stored and shows it.

I'm keeping the split the method shapes already suggest. `a(Context)` builds the `RemoteViews` for `R.layout.widget_paper`. It attaches the click `PendingIntent` to `ll_widget_paper` and reads `getWidgetPaperInfo` back into a `PaperBean`. If the bean has a non-empty list, it fills `tv_widget_paper_name` from the first page and `tv_widget_paper_date` from `getList_date`. It also starts an `ImageLoader` bitmap load whose callback gets the views, context and `ComponentName`. After that it pushes the views through `a(Context, ComponentName, RemoteViews)`, which updates every widget id for the component, and then starts `PaperService`. `b(Context)` returns the trampoline intent: `WidgetNoViewActivity` with `type` set to "1" and `FLAG_ACTIVITY_NEW_TASK`. This is the same intent the service builds, so a tap behaves the same whichever side drew the widget last.

I'm not fetching over the network in the provider. A provider is a broadcast receiver with a short lifetime. The service already owns the timer and the model, so the provider only shows the cached copy and wakes the service.

Edge cases come next. With nothing cached, or an empty page list, the widget still gets its click intent, is still pushed, and still starts the service. The text then stays at whatever the layout defaults to. Whether `JsonUtils2.fromJson` returns null for a null or empty string needs a look; I guard on null anyway. The picture arrives asynchronously, so the callback has to push the views a second time. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer Android releases. Its request code 1 must stay distinct from the morning/evening widget's 2 so the two click intents don't overwrite each other. `onEnabled` and `onDisabled` flip `AppConfigStore.setPaperWidgetEnabled`. `onDisabled` also stops `PaperService`, whose `onDestroy` cancels the timer. `onDeleted` and `onReceive` just defer to the superclass, so the normal broadcast dispatch reaches `onUpdate`.

Other pieces have to exist for this to build. `AppConfigStore` needs the paper-widget enabled flag and the paper-info getter. A `PaperWidgetProvider$1` callback class must take (provider, views, context, component), set the bitmap and call back into the update helper. The exact view ids it targets still need checking against the layout.

A test should check three things. First, with stored JSON holding pages, `onUpdate` sets the first page's name and the paper date. Second, with nothing stored it only attaches the click intent. Third, both paths start the service. It should also check that the click intent targets `WidgetNoViewActivity` with `type` "1", that `onEnabled` and `onDisabled` set the flag to true and false, and that `onDisabled` stops the service.